The measurement shapes tests cover saving and loading but never check that a shape can be drawn and picked in a real scene view. They do not show that mouse presses in the view reach the tool chosen on the palette, that a few clicks build a shape and add it to the document, or that clicking on a finished shape selects it while clicking on empty space clears the selection. I want a test that drives a live view with plain mouse presses and pins these down, so that a break in how the view routes clicks shows up at once.

The test class has a minimal shape subclass, PlainShape, that only reports its type id KIND, and tests that write it out and read it back, checking things like position and radius. Nothing exercises the interactive path: a view receiving mouse presses, handing them to the tool set by Application.setMode, building the shape, and afterwards using hit testing to select it. That chain crosses Application, Workspace, SceneEditor and the document, and a regression in any of those links would go unnoticed.

To make selection testable, PlainShape needs a real hitTest. It has no geometry of its own, so I override hitTest to return -1 until savedVertices exists, and otherwise to ask HitTester.findVertex about the vertices from drawVertices(savedVertices), with the given layer and tolerance. This mirrors how the panel, section and surface find a corner under a pixel. I could write a hand-rolled distance check instead, but going through HitTester keeps the test on the same lookup production shapes use, and it is probably simpler.

The test builds a Document3 whose createShape returns a PlainShape for KIND and adds it to the document's shape list. It resolves the AppContext3 and opens an Account in a temporary folder, then calls setMode(KIND, null) and expects true. getNewShape then gives the pending shape. The SceneEditor is built on the event thread with ScanMode.MANUAL and "main", placed in an 800 by 600 JFrame and made visible, so the canvas has a real size. Presses are MouseEvents of type MOUSE_PRESSED with BUTTON1, sent straight to getCanvas() through invokeAndWait. That keeps the test deterministic without a Robot, though it still needs a display.

Three presses go in: the centre, 100 pixels right, and then 50 pixels up from that. After them the shape should report isBuilt, and its cut plane origin should be the zero vector, which I take as the centre pixel mapping to the origin. getNewShape should be null again, and the first object in the root data set should hold this shape. Then a press one pixel off the second corner checks the tolerance: the shape must be selected. A press at (20, 20) in empty space must clear the selection. These points follow from the default camera, which I still need to confirm sets the centre pixel to the origin at a scale where 100 pixels stays clear of the corner.

Cleanup matters because Application and Workspace are global. In a finally block I reset the mode with setMode(0, null) and dispose of the view and frame on the event thread, so later tests don't inherit a live tool or window. No production code should need changes, since this only asserts behaviour the view is meant to have. If it fails, that points to a real gap in how the view passes clicks on.